In the live-class freemium dashboard adapter, the two click listeners that open a teacher's profile read the current item into a local named `liveClassItem2`. The name is unclear and suggests a second, related item. Give it a name that says what it holds, the item under the clicked row at click time. Readers then won't confuse it with the item captured at bind time. Behaviour must not change.

Both listeners do the same thing. One is on the view just above, and the other is on `tvClassDescription`. Each calls `getItem(dashboardHolder.getAdapterPosition())` when clicked, returns early unless the result is a `FreemiumFreeLiveClassData`, casts it, and calls `navigateToTeacherProfile`. The existing comment says the item is read again at click time on purpose rather than reusing the one from bind. The local is still called `liveClassItem2`, though. That name probably echoes a bind-time `liveClassItem` and implies the two are variants of one value, which works against the comment.

I'll rename it to `clickedItem` in both listeners and leave everything else alone. That means keeping the position lookup, the instanceof guard and the early return, the cast into `liveClassData`, and the navigation call. I'm not folding the duplicated listener bodies into a shared helper. That would be a larger structural edit than a naming fix needs. The variable is local to each anonymous `onClick`, so nothing outside those two methods refers to it, and no other code has to change. Nothing observable changes, so no new test is needed. Existing behaviour still holds: a click on a non-freemium row does nothing, and a click on a freemium row opens that row's teacher profile.